The async delegate wrappers nested inside the ODF element classes, such as those in PresentationAnimations, import their runtime helpers from package paths that no longer agree with the rest of the module. PresentationAnimations still takes AsyncCall, AsyncInvoker, AsyncResult, StreamContext, the XML reader and writer, and StringSwitchMap from the old `system`, `threading` and `util` packages. Its nested delegates still extend LockCollection. Sibling classes are being moved to the consolidated runtime packages. This file should resolve against those same packages so that the module compiles consistently and the async helpers behave the same across element types.

Today PresentationAnimations imports AsyncCall and AsyncInvoker from `ms.core.System.threading`, and AsyncResult, LockCollection and StreamContext from `ms.system`. XmlReader and XmlWriter come from `ms.system.xml`, and StringSwitchMap comes from `ms.util`. Its three nested abstract classes, PresentationResultOp, PresentationVisitor and PresentationAction, all extend LockCollection. They expose compute or apply plus an async entry point that returns AsyncResult and takes a StreamContext and a state object. The other ODF classes moving alongside it, including LineSeries, ChartSeries3, BubbleChart and CategoryAxisSerializer, are converging on a single layout. That layout takes AsyncCall and AsyncInvoker from `ms.core.System.convert`; AsyncResult, StreamContext and MulticastDelegate from `ms.convert`; XmlReader and XmlWriter from `ms.System.Xml`; and StringSwitchMap from `ms.lang`. If this file keeps the old paths, it no longer lines up with its siblings.

The fix in this file is to repoint the imports and to change the base class of the three nested delegates from LockCollection to MulticastDelegate. I am not touching the method bodies. The siblings call AsyncInvoker.beginInvoke with an anonymous AsyncCall built from this, the context and the state, and endInvoke with this and the result. That suggests the same call shapes work here once the imports point at `convert`. I still need to confirm that the AsyncCall in `ms.core.System.convert` takes the same constructor arguments and that invoke is the method overridden in this file, because CategoryAxisSerializer had to rename run to invoke. I also need to check that nothing else in the file depends on a LockCollection-specific member of the old base.

The other imports, List, StringHelper and SystemException, already sit where the siblings expect and can stay as they are. For verification, compiling the module is the main check. A small test that runs computeAsync or applyAsync, awaits the result, and confirms the abstract method ran on the given PresentationAnimations would show that the async plumbing still works under the new base class.